The job tree in the job selection dialog cannot be used. The label provider for the job tree throws an Error from its constructor and from every method, as its class comment says, because it was built while the job bean classes could not be resolved. Now that the job bean package exists, the tree should show each node as its job name followed by its job ID in parentheses, with an icon for job units, job nets and jobs. Users can then browse and pick a job ID instead of the dialog failing.

Today the JobTreeLabelProvider constructor calls super() and then throws an Error. getText and getImage also throw Error unconditionally, so any TreeViewer that uses this provider fails as soon as it is built. The class comment states the cause: the class was built while references such as JobInfo and JobTreeItem in com.albelor.jobmanagement.bean could not be resolved. JobInfo now exists with getId, getName and getType, and the type constants TYPE_JOBUNIT, TYPE_JOBNET and TYPE_JOB are 0, 1 and 2. The neighbouring content provider, selection listener and composite are being made to work at the same time, so this class is the last piece needed for a working tree.

For getText I cast the element to JobTreeItem, take its JobInfo from getData(), and return the name followed by the ID in parentheses. That way both the readable name and the ID that the listener writes into the text field are visible. For getImage I use the type constants directly. Because they are contiguous from 0, a three-slot Image array indexed by getType() is simpler than a switch and keeps the mapping in one place. I create the images once, in the constructor, from jobunit.png, jobnet.png and job.png loaded through getClass().getResourceAsStream with Display.getCurrent(), in that order. Creating images per call would leak OS handles. Because these images are created here, I override dispose() to release each one and then call super.dispose().

There are edge cases to watch. A type outside 0..2 causes an ArrayIndexOutOfBoundsException in getImage. That is acceptable only while JobInfo keeps exactly these three types, so adding a type means growing the array. If a PNG is missing from the package, getResourceAsStream returns null and image creation fails in the constructor, so the three files still need a look to confirm they ship next to this class. Display.getCurrent() is null off the UI thread, so the provider must be constructed on the UI thread. That is probably already the case, since the composite builds the viewer. getText also assumes getData() is never null.

A test should create the provider on a display and check the label text for a JobInfo, for example name "A" with ID "x" should read "A (x)". It should check that getImage returns distinct non-null images for each of the three types and the same image on repeated calls. It should also check that dispose() leaves every image disposed.